The range slider keeps its range-change listener in a field called `listener2`. The name says nothing about what the field holds, and the waveform adapter reads it directly. The field should have a name that says what it is, with no change in behavior.

Right now the slider stores the callback handed to it in a package-visible field, `listener2`. The setter assigns it there. When the waveform finishes loading, `SliderWaveformAdapter.onWaveformReady` checks that field for null, calls `onRangeChange` on it and then invalidates the slider. The "2" suffix is unclear and hides the field's purpose. The comments near the waveform setup have to repeat what the field is for to make up for that.

I'll rename it to `rangeChangeListener`, which matches its type `RangeChangeListener`. I'll keep its package-private access, because the adapter reaches it directly and adding an accessor isn't needed for a rename. Three places need updating: the declaration, the assignment in the setter, and the comment that mentions it. The adapter's null check and call also have to use the new name, or the build breaks. Any other place that references `listener2` still needs a search. Nothing in the logic changes, so compiling and checking that the ready callback still fires once after the listener is set should cover it.